PuzzleScreen is hard to read and review. Its snap check, arrow-key movement, drag handling, image-loading error paths and end-of-puzzle achievement scan are full of throwaway temporaries: array aliases reassigned several times, a distance variable that is assigned but never read, a redundant exception alias, a one-use constant local, and meaningless names like zArr. I want these spots rewritten so they read directly, with plain array updates and a descriptive name for the achievement flags. Gameplay must not change at all, including snap thresholds, movement bounds, key clearing and the pauseLimit trigger.

Right now snapPieces declares a float dist and assigns it inside the if condition. The assignment only happens when the piece is unplaced and its rotation matches, because of the short-circuit. After that, nothing reads dist; the body marks the piece as placed and copies the origin coordinates into pieceCurrent. The squared-distance sum is an int expression compared against 9.0f. Without the cast and the assignment, Java still widens the int to float for the comparison, so the result stays the same. The documented cases still hold: an offset of (2, 2) gives 8 and snaps, (3, 0) gives 9 and does not. I am keeping the float literal so the comparison reads exactly as it does today.

The two catch blocks, one for loading puzzlebg.jpg and one around the piece slicing loop, copy e into a local named exception and then call printStackTrace on that. Calling it on e is the same thing. In the summary drawing, iconX is a local fixed at 128 and used once to compute summaryTitleY. Writing 128 there directly matches the literal 128 already passed to drawHeaderBand a couple of lines up, so the expression reads more consistently.

The key handler is the noisiest part. Each direction grabs touchOffset into iArr, tests it, grabs it again, does an x = x ± step, then points the same variable at pieceCurrent[selectedPiece] to do the same thing. I will replace each with a direct compound assignment on the array element. Java evaluates the array reference and index once in a compound assignment, so this matches the old read-then-write pattern exactly. The bounds stay as they are: screenWidth - step on the right, step on the left, topMargin + step at the top, screenHeight - bottomMargin - step at the bottom. The held piece still moves without clamping here, and snapPieces still runs only inside the passing branch. The confirm and back branches lose the zArr alias and clear InputState.keys[4], [7] and [6] directly, in the same order and before the same calls.

In onDrag the selected piece's coordinates are updated through iArr and iArr2 with x = x - (touchOffset - p). Written as x -= touchOffset - p, subtraction binds tighter than the compound operator, so the meaning stays the same. touchOffset is not changed between the two updates, so each axis still gets the same delta. The clamping that follows is left alone.

In the completion code, zArr holds what checkAchievements returns. Naming it unlocked tells the reader what the flags mean. The loop still scans only indices 0 to 42 and sets ListMenu.pauseLimit to 4000 on the first true entry. I am deliberately not touching any behaviour here, including the partial-load case described in the comment after the slicing loop. This is purely a readability pass, and mixing behaviour changes into it would make the review harder.

Nothing outside this class should need changes. The fields and method signatures stay as they are, and the removed locals are all method-scoped. To check that behaviour is preserved, tests should cover the snap boundary: (2, 2) with matching rotation snaps, (3, 0) does not, and a mismatched rotation never snaps. Each arrow key should move touchOffset and a held piece by step only while inside its bound, and do nothing at the edge. Confirm and back should clear their key flags, and back should drop a held piece before it opens the menu. A drag should move the held piece by the touch delta. Finally, any true flag among the first 43 achievements should set pauseLimit to 4000.